The video list adapter that shows compressed videos refers to its layout, its view ids and every string it displays by bare integer literals. Nobody reading the code can tell which row layout is inflated, which view becomes the thumbnail or the share button, or which text the delete dialog and the share chooser show. The numbers also break silently whenever resources are regenerated or renumbered. These references should use the app's named resources so the adapter stays readable and stays correct across builds. The other adapters, holders and activities need the same treatment.

Right now VideoListAdapter inflates its row from a raw integer and looks up eight child views through raw ids. Each result is cast by hand to ImageView or TextView. The share chooser title and the delete dialog's title, message and two button labels are all read through context.getString with literal numbers. All of it only works while the generated resource table keeps exactly those values. A rename or reorder in the resources would hand back the wrong view or string, or throw at runtime, and the compiler would not catch it.

The fix is to import the app's generated R class from com.dorneza.reduce.video.size.compressor and reference each resource by its symbolic name. I could instead pull the numbers into local constants, but that just moves the magic values somewhere else and keeps them fragile. R is the standard route, and the compiler then checks that every name exists. Since findViewById is generic, the explicit casts can go too. The holder fields already carry the concrete types, so inference handles them.

The mapping needs care. Each number has to be matched to the right name: the row layout item_compressed_video, thumbnail, btn_share, btn_delete, play_icon and text_line1 through text_line4. nameText is text_line3, resolutionText is text_line1, durationText is text_line2 and sizeText is text_line4, so the order is not sequential. In the delete dialog the positive button is labelled with R.string.no and wired to the dismiss listener, and the negative button uses R.string.yes and triggers DeleteConfirmListener. I keep that wiring exactly as it is and only name what is already there. The same id number used here for nameText also appears in MediaListAdapter's progress holder, so both should resolve to one consistent name. MediaListAdapter, FolderViewHolder, ResultActivity and PremiumActivity get the same conversion, and every name has to exist in the resource files.

A build is the main check, because any misspelled name fails to compile. Beyond that, an instrumented test should inflate a row and assert that each holder field is non-null and of the expected type. A separate test should open the delete dialog and check its title, message and button texts against the named strings.